Several admin GUI web tests each begin with the same three steps: log in, open the window, and send a first action to the "work" frame. The duplicated boilerplate clutters every test and means every copy must be edited if the setup changes. Tests should share one setup path.

Today ModerationStateWebTest calls _gui.login(), takes the "work" path from the map returned by _gui.openWindow(), fetches that frame with _gui.get(path), and passes it to _gui.sendAction(path, ..., "view", "test.comment"). UsersAndGroupsWebTest and FormBuilderWebTest repeat the same sequence. Their only difference is the action and the content id. I am moving the login and window opening into an openGui() helper on AdminGuiTestBase that keeps the frame map in a _frames field. A workAction(action, id) helper then sends an action to the current work frame.

I keep the local path variable from _frames.get("work"). Later steps still pass it to _gui.sendAction for the edit action, and the other tests pass it to _gui.submit. Only the first action goes through the helper, because later ones chain on the previous response, not a fresh _gui.get. The assertions and regex lookups stay as they are. The tests themselves exercise workAction, so no new test is needed. I should confirm the base class defines these members.